The layout_approval_pending binding class and several sibling binding classes get their default binding component through an import and call whose names, `d` and `f()`, are unclear. Readers cannot tell what is being fetched, and the code is hard to maintain. These classes should call the named data binding API for the default component, so the intent is clear and behaves the same across all binding classes.

Today `LayoutApprovalPendingBinding` imports `androidx.databinding.d`. Its overloads that take no component, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `d.f()` into the overloads that do take a component. That is meant to be the default binding component, but the name says nothing. It probably also does not match a public member of the data binding library, so I want to check that it resolves in a normal build. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I plan to swap the import and those three call sites, and leave the deprecated overloads that take an explicit `Object bindingComponent` and the `inflateInternal` call untouched.

The same pattern appears in the other binding classes: the list item, DPR expandable and chat video bindings. I should make the same edit there, and also rewrite the comments that mention `d.f()`, so no stale reference is left. A project-wide search for `androidx.databinding.d` should find anything remaining. Behaviour should not change. A test should check that inflating and binding with no component gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when it returns null.